PasswordInputActivity calls its fragment transaction and RxJava methods through short, unclear single-letter names like S0().q(), t(), i(), r(), l(), q(), a() and b(). That makes the password check flow and fragment handling hard to read and review. The calls should use the normal library method names, and behaviour should stay exactly the same.

Right now showFragment gets the fragment manager through S0(), opens a transaction with q(), swaps the fragment into R.id.E0 with t() and commits with i(). checkPassword adds to the CompositeSubscription through a(), chains r(Schedulers.d()), l(AndroidSchedulers.a()) and q(...), and onPause clears with b(). From how they are used, these are getSupportFragmentManager, beginTransaction, replace, commit, subscribeOn on the io scheduler, observeOn the main thread, subscribe, add and clear. I'm swapping in those names one for one rather than rewriting the flow, so the tag, the container id and the success/error callbacks all stay as they are.

The same renaming is happening across other activities and fragments, so I'll keep the naming consistent with them. The risk is a wrong mapping. The main one to watch is d() being io() and not some other scheduler, and b() being clear() and not unsubscribe(), which would stop the activity from adding subscriptions after a resume. So checking means confirming it compiles and that the password check still goes off the main thread and reports back on it.